The channel-list loader still reads the server entry's connection fields through the old `url`, `usr` and `pwd` names. The server record now names them `dns`, `username` and `password`, so this code must follow the rename. Otherwise it no longer compiles, and neither the primary nor the fallback server can load live channels.

In `loadChannelList`, on the IO dispatcher, the code fetches live categories and live streams for the primary server `srv` and passes `url`, `usr` and `pwd`. If that attempt fails, it makes the same two calls against `fallbackSrv`. The server type's fields are probably being renamed elsewhere to `dns`, `username` and `password`. That would leave these call sites pointing at properties that no longer exist. The simplest fix is to read the new names at both places. I don't want compatibility getters on the server type, because they would keep two names alive for the same data. The argument order for `fetchLiveCategories` and `fetchLiveStreams` stays the same: host, user, password, then the two empty strings for streams. The `NameNormalizer.rebuildIndexAsync` step and the error handling stay as they are.

Other callers of the old names, such as VOD or EPG loaders or the code that builds and saves server entries, probably need the same update. I still need to check whether saved settings keyed on the old names get migrated. A test should confirm that both the primary and the fallback paths pass the host, username and password values through to the fetch functions without change.